The 3D config type for library items is spelled `Config3DJson` in some places, while its adapter class is already `Config3dJsonJsonAdapter`. The mismatch makes the code confusing to follow and breaks references where the two spellings meet. The type should have one consistent name, `Config3dJson`, across the model and its adapters. Parsing and writing a detailed library item's optional "config" must work exactly as before.

The DetailedLibraryItemJson adapter holds a field, `nullableConfig3DJsonAdapter`, built with moshi.adapter(Config3DJson::class.java, emptySet(), "config"). It uses that field to read "config" in fromJson, where a local `config: Config3DJson?` and a `configSet` flag keep an explicit null distinct from the default. It uses the same field to write "config" in toJson. The model class DetailedLibraryItemJson declares `config: Config3DJson? = null`. The config type's own adapter is already named `Config3dJsonJsonAdapter`, so the camel-casing is inconsistent. I'm settling on the lowercase-d spelling, `Config3dJson`.

I'm renaming the type in the model, the adapter field (`nullableConfig3dJsonAdapter`), the local variable's type, and both call sites. The rename is purely mechanical. The "config" JSON name, the nullability, the `configSet` handling and the order of writes all stay the same, so the wire format doesn't change. The Config3dJson adapter file also needs its imports pointed at the real Moshi packages. Any other references to the old spelling probably still need a look. A test should round-trip a detailed item with a config object, with "config": null, and with "config" missing, checking that an explicit null stays null.